The course reservation fragment and the teacher details fragment each keep the teacher's live-plan data in a field called `versionInfo`. The name suggests app version information, not a teacher's appointment times, introduction and evaluations, so it misleads anyone reading or changing these screens. The reservation fragment also reuses the name as a parameter in an unrelated network callback for locking times. The field should be named for what it holds, consistently in both fragments and in the documentation that refers to it. Behaviour must not change.

Both fragments take a `GetLivePlanList` through the constructor and store it in `versionInfo`. They also serialize it into the arguments under "bean", and `init()` restores it from there when the field is null. In `CourseReservationFm`, `requestTeacherDetails` reads `getAppoint_time_list()` from it for both the day and time lists. In `TeacherDetailsFm`, it supplies the introduction, the system comments and the evaluate list. Nothing about this object concerns versions, so the name is a leftover that hides the object's purpose. The constructor parameter is already called `bean`, which points toward `teacherBean`.

I'll rename the field to `teacherBean` in both classes. That covers every read and write: the constructor assignment, the null check and Gson restore in `init()`, and the getter calls. The class doc in `TeacherDetailsFm` names the field when it explains why it must be non-null before initView, so it has to follow. The `onNext(Object versionInfo)` parameter in the lock-time subscriber shadows the field name while meaning something unrelated, the server result. I'll rename it to `result` rather than to `teacherBean`, because it is not the bean. The "bean" arguments key stays as it is, so restored fragments still deserialize.

The fields are package-private, so other code in the package could reference `versionInfo` directly. I still need to search for such uses before renaming. A pure rename shouldn't need new tests. A quick check is worth doing: recreate each fragment from saved state, then confirm the day and time grids and the teacher introduction still fill from the restored object.